EXIF orientation values and SDK version checks are written as bare numbers in several places: in the photo export tests, where orientation 1, 3 and 6 are passed in, in the JPEG saver that forces the orientation tag, and in the image source's API-level check. A reader has to know the EXIF spec or the API-level table to see what 3, 6 or 24 mean. These should use named values so their meaning is plain and the intent cannot be misread.

In the photo export test, the `source` helper takes `orientation: Int = 1`. `jpegBelow64PixelsIsWrittenInOnePieceWithTheSourceExif` passes 3, and `chunkedJpegIsWrittenTurnedWithTheSourceExif` passes 6 with a comment explaining that 6 turns 300 x 200 into 200 x 300. The saver calls `setExifTagValue(Exify.TAG.ORIENTATION, 1.toShort())`, and the image source checks `SDK_INT >= 24`. Every one of these is a literal whose meaning lives only in the spec or a comment. `ExifInterface` already has `ORIENTATION_NORMAL`, `ORIENTATION_ROTATE_180` and `ORIENTATION_ROTATE_90`, with values 1, 3 and 6, and `Build.VERSION_CODES.N` is 24. Using them changes no behaviour and makes each call site read as what it means.

I keep the plain `Int` parameter type on `source` and only swap its default for the constant. The test already imports `ExifInterface`, because it writes Make and Orientation with it. The saver needs a new import of `android.media.ExifInterface`. `.toShort()` stays on the constant, since the tag value is passed as a short. I keep the existing comment in the chunked test because it explains the expected swapped dimensions, which the constant's name alone does not. The tests themselves need no new assertions. Both still export a rotated JPEG and check that the EXIF is kept and the result is upright. That is the behaviour a pure rename must leave intact. Other bare orientation values elsewhere probably deserve the same treatment and still need a look.